The nine-tile grid fragment still points at its base class, its focus-scale animation helper and its JSON parser through short, unclear names (t, E.ya, q().f) instead of the standard AndroidX Fragment, the ViewCompat animation call and Gson. The rest of the home screens, including the recommendation fragment and the new kids and second-level screens, are moving to those standard APIs. This grid should build against the same libraries and read the same way, with no change in how tiles scale on focus or how their content is parsed.

Right now the grid fragment extends a class named only t, animates focused tiles through E.ya(v), and turns its content string into a MainFrameBean by calling f on a new q. These names say nothing about what they are, and they tie the class to types that the rest of the home code is leaving behind. The recommendation fragment has the same three dependencies. The new kids screen is written directly against androidx.fragment.app.Fragment and com.google.gson.Gson, and the new second-level screen against com.google.gson.Gson. So the grid has to use the same libraries, or the home screens end up split across two sets of APIs.

The fix is a one-for-one swap. Fragment replaces t as the superclass. ViewCompat.animate replaces E.ya and returns a ViewPropertyAnimatorCompat, so the scaleX, scaleY and start chain stays as it is. new Gson().fromJson replaces new q().f. I'm not rewriting focus handling or parsing along the way, because the point is to keep behaviour the same. The scale factors, the branch that treats fr_img1 differently with scaleY passed to scaleX and scaleX to scaleY, the reset to 1.0f on focus loss, and the bringing of the focused tile forward all stay exactly as they are. Whether that fr_img1 argument order is right is a separate question from this migration.

On parsing, the existing comment covers the null case. If fromJson returns null, the next dereference throws, the catch logs it, and proDatas stays the empty list it was just given. Gson's fromJson has the same contract for a missing or malformed input, and it throws an unchecked exception that the same catch handles. I still need to check that the project's Gson and AndroidX dependencies are declared where this module sees them, and that any callers that relied on the fragment being of type t now accept a Fragment.

RecommendFragment needs the identical treatment. Tests should pin down three things. Focusing a tile animates it to the existing factor and losing focus returns it to 1.0. A valid JSON string fills proDatas with the expected tiles. An empty or unparsable string leaves the tiles blank without crashing.